The client tests drive screens with bare GLFW key codes: DevClientTest presses 295, 296, 297, 256 and 261, and the playground screen test uses values like 258, 269 and 259, sometimes with a trailing comment saying which key was meant. A reader has to look up each number to see which key is pressed, and a wrong code would pass review unnoticed. I want every key press and modifier in these tests to name its key (F6, F7, F8, Escape, Delete, Tab, Shift and so on), so intent is readable and the comments no longer carry it.

Right now DevClientTest calls press(client, 295) for the F6 toast, 296 for the playground, and 297 for the item slot example. It then sends keyPressed(261, …) and keyPressed(256, …) to the screens, which are Delete and Escape. None of these carry a comment. UiPlaygroundScreenTest is slightly better: it has comments like "// End" or "// Enter" beside the raw numbers. It also passes a modifier of 1 to mean Shift. The behaviour is right, but the tests read badly.

The numbers are the GLFW key codes that Minecraft's input layer passes through. LWJGL's GLFW class names each one as a constant, e.g. GLFW_KEY_F6, GLFW_KEY_ESCAPE and GLFW_MOD_SHIFT. I could define local constants in each test or a shared keys helper, but that is one more thing to keep correct. The GLFW constants are the authority the game itself uses. LWJGL is already on the client classpath, so importing org.lwjgl.glfw.GLFW adds nothing new. Where the constant says what the old comment said, I drop the comment. Where a comment gives intent beyond the key name, like "Tab to Padding", "one more" or "Tab wraps to the first", I keep it.

The mapping has to be exact, since a slip changes which key the test sends. The codes are 256 Escape, 257 Enter, 258 Tab, 259 Backspace, 261 Delete, 262 Right, 264 Down, 269 End, and 295, 296, 297 for F6, F7, F8. Modifier 1 is GLFW_MOD_SHIFT. Values only become names, so every key code and modifier sent stays identical.

Both test classes change together, and the whole-project search for other literal key codes in tests still needs a look. The tests need no new assertions. Success means both classes still pass unchanged in behaviour, with the keys now named in the source.